The Robolectric test classes still carry wording from the way the work was once planned. Class comments open with "Issue 5's jobs", "Issue 8" and similar. Section markers say "jobs" where they mean tests. The location-permission test in HomeTest passes bare -1 and 0 as grant results. A reader has to know outside context to follow any of this, and the raw numbers hide whether a permission was granted or denied. The tests should describe themselves in plain terms that stand on their own, and the permission results should be readable at a glance.

HomeTest's class Javadoc begins "Issue 5's jobs:", and the block of test methods is headed "// ---- the jobs". In the location-permission test, the denied case calls home.onRequestPermissionsResult with new int[] {-1}, and the granted case passes {0}. The behaviour is right, since Android uses -1 and 0 for denied and granted. The trouble is that a reader has to remember that mapping. The "Issue N" and "jobs" wording points at a tracker the code doesn't carry. These are readability problems, not logic problems.

I'll drop the issue prefix from the Javadoc and keep the description that follows it, which already says what the class covers. The section marker becomes "the tests". For the grant results I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The constants have the same values as the literals, so the assertions keep seeing the same input: the "We require location permission" toast, then the latitude and longitude of 28.61 and 77.21. I could have added a short comment beside each literal instead. The named constants, though, document themselves and are what Android code normally passes.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. PoliciesTest, ProfileTest, SignUpTest, DrawerTest, TiffinTest, MenuTest, LoginTest and CartTest all lose their issue prefixes, and LoginTest and CartTest change their "jobs" markers to "tests". In CartTest the local bean1 is an unclear name for what is really a copy, so it becomes beanCopy in addPlain, the add-on helper and copy. No new test is needed, because nothing changes behaviour. The existing permission test should pass unchanged, and that confirms the constants match the values used before.